Sharing a photo on Facebook decides whether to log the user in first by asking whether the app is in the background, not whether the user is logged in. As a result, a logged-in user can be sent through login again, and a logged-out user can skip it. The photo screen should follow the same logged-in rule and the same share-flag and callback handling as the video screen and the pager's connect button. Separately, the comment menu gains duplicate entries each time it is prepared again, and it should not.

In `shareOnFb`, `FotoActivity` reads the share flags for the picture and then calls `AppStateChecker.isInBackground()`. When that returns false, it goes through `fetchData` with a `FotoShareCallback`. Otherwise it builds the link and shares directly. That branch should depend on the Facebook login state, so the condition is answering the wrong question. I'm switching it to `isLoggedIn()`, the same check that `VideoActivity` and `FotoPagerAdapter` move to. This keeps the connect button's visibility and the share path in agreement. The flag array is still read before sharing and handed to the callback, so the callback can update it after login.

I'm also bringing the photo screen's names in line with the video screen. Flags come from `getShareFlags`, the Twitter result goes to `TwitterShareHandler`, and the connect button uses `FbConnectCallback` through `fetchData`, just as `VideoActivity.connectToFb` does. I'm not keeping per-screen variants of these classes. The handler already has constructors for both activities and picks the right pager adapter, so one class covers both screens. Any remaining callers of the old names elsewhere in the project still need a check so the build stays consistent.

`onPrepareOptionsMenu` inflates `R.menu.comment_button` into the menu it is given each time it runs, so every pass appends the items again. Calling `menu.clear()` before inflating fixes this. I'm leaving the existing return behaviour described in the comment untouched.

Tests should pin down three things. A logged-out user's photo share goes through `fetchData` with `FotoShareCallback`. A logged-in user's share goes directly through `FacebookManager`. Repeated menu preparation leaves exactly one set of comment items.